A phone test scenario is wrong about the scorecard screen. After the scorecard's timed refresh is running and a new quiz request is announced, the test opens the menu to fetch the quiz. The test should instead check that the running refresh brings the quiz to a user who only waits, because that is the behaviour that matters.

Right now the test presses SOFT_RIGHT and waits up to 45000 ms for updates() to rise, which proves the scorecard's timed refresh is going on. It then announces "newReq" with "Q" and calls phone.menu(0) followed by phone.request for "/quiz/quiz.action" with fl equal to "1". That path covers a user who picks the menu item, not the timed refresh delivering the quiz. So the claim that a waiting user gets the quiz is never tested. I want to drop the menu press and instead wait on phone.stub.await for a request whose path ends with "/quiz/quiz.action" and whose fl param is "1". I'll allow the same 45000 ms as the refresh check, since the next tick may take that long, and assert the result is non-null with a message saying the refresh asks for the quiz.

The later wait for dialog() == 11 and the rest of the scenario stay as they are. The point to pin down is that no user input comes between the announce and the quiz request. I'm not sure whether await only matches requests made after it starts or also ones already seen, so I still need to check that. Otherwise it could match an earlier quiz request and pass by mistake.